There is no test for a returning player. When someone who signed in on an earlier launch opens the app again, they should be signed in automatically, get a fresh Firebase session, and keep the name and photo saved on the device. Today only the "never signed in" start-up path is checked. A regression could silently log returning players out or wipe their profile, and nothing would catch it. I want a test that pins down the returning-player start-up behaviour using the existing launch helper.

The existing test launches home via `launchHome()` with no prior sign-in and checks that `main.isSignedIn` is false and `main.googleSignInClient` is null. Nothing covers the opposite case. I need to stage a previous session before launch. First, I build `GoogleSignInOptions` from `DEFAULT_GAMES_SIGN_IN` with `requestServerAuthCode("client")` and pass the client's sign-in intent through `Auth.GoogleSignInApi.getSignInResultFromIntent`. In this test setup that probably leaves a last signed-in account behind. Second, I sign `GoogleAuthManager.getInstance().firebaseAuth` in with a `PlayGamesAuthProvider` credential and record that uid as the earlier one. Third, I store a `User` with `setN("Ann")` and `setP("gp")` through `PrefsManager`.

After launch, the activity rebuilds the profile on an AsyncTask thread, which runs in real time. Idling the main looper once is therefore not enough. I loop at most 100 times, sleeping 20 ms and idling the main looper each time, and stop as soon as `PrefsManager.getInstance().user` is no longer the same object I saved. The bound keeps a broken path from hanging the run; in that case the later assertions fail instead.

The assertions need to tell "re-signed in" apart from "left untouched". `isSignedIn` must be true. The current Firebase uid must differ from the earlier one, which shows a fresh sign-in happened rather than the old session being reused. I use `assertNotSame` on the prefs user to prove the profile was rebuilt, since an equality check could pass on the stale object. Finally, name and photo must still read "Ann" and "gp", so the rebuild keeps saved data. Only this test file changes, plus imports for the auth classes, `User`, and `GoogleAuthManager`.